When the camera controller screen closes, it tries to swap in fresh error and operation-message holders on its shared view model. The view model doesn't allow this, so the next screen using it can receive stale one-shot messages again. The reset should work.

In CameraControllerViewModel, `_errorMessage` and `_operationMessage` are internal `val`s. The public `errorMessage` and `operationMessage` are getter-only views over them. The fragment's teardown tries to give the view model new LiveData instances, so a later fragment won't get an old message again. It can't reassign either the getter-only public properties or the `val` backing fields. The fix is to make those two backing fields `var`. The teardown then targets `_operationMessage`, `_invalidTokenEvent` and `_errorMessage`. Because the getters read the backing field each time, observers attaching later get the fresh instance. I still need to confirm that `_invalidTokenEvent` is already a `var`.

I could instead clear each value to null and keep the same instance. But a new observer would still receive that null, and observers tied to the old screen would stay attached. Replacing the instance avoids both. The catch is that anything holding a reference to the old LiveData keeps seeing the old one. Observers must therefore subscribe through the getters after the reset, which the fragment's observe calls appear to do.

A test should post a message, run the teardown, and attach a new observer to `errorMessage` and `operationMessage`. It should check that nothing is delivered, and that a message posted afterwards does arrive.